The persistence-handler factory and the EJB2 container code around it use bare integers for error codes and debug categories. Examples are throwEJBException(33, ...), isDebug(16), isDebug(2) and setTxAction(4). A reader cannot tell from the call site what error is raised or which debug switch is checked without finding the resource table. When codes get renumbered, the literals also drift out of step silently. I want every such call site to say by name what it means. Behaviour must stay exactly the same: same codes, same messages, same debug gating.

Right now the factory's initialize method turns on m_debug and dumps the metadata when AgoEJB2Debug.isDebug(16) is true. It raises error 33 with an empty detail if persistenceMeta is null, error 28 if m_linkRowInfo still has entries after processing, and error 29 if debugging is on and the matchup map isn't empty. Error 33 is also raised with detail strings in several other places: "link table name/ejb name", "EJBBeans list", "SQLHandler", "ejbName", "isolation level" and "EJBResourceRef". So 33 plainly means "required metadata missing", and the second argument says which piece. None of that can be seen from the number itself.

The same pattern runs through the container. The context pool throws 27 and checks debug bit 32. The message-driven base uses 51 for a connection-factory and model mismatch, 9 for transaction-manager failures and 12 for disallowed transaction attributes, and passes bare 4 to setTxAction. The stateful session component uses 21, 22, 1, 3 and 4. The QL params class uses 24 and 23. I want to fix all of these in one sweep so the codebase is consistent, not just this file.

The natural home for the error identifiers is EJB2Rsrc. It already fronts the message catalogue, since the code calls EJB2Rsrc.getIC().buildMessage. Debug categories belong on AgoEJB2Debug beside isDebug. Transaction-action codes belong on AgoCompletionAction, which consumes them. In this file the names I need are ERR_MISSING_METADATA for 33, ERR_LINK_TABLE_NOT_EMPTY for 28, ERR_NOT_PAIRED for 29, and EJB_PM_METADATA for debug 16. Elsewhere I need ERR_POOL_EXHAUSTED, ERR_DESTINATION_TYPE_MISMATCH, TRANSACTION_MANAGER_FAILURE, ERR_TX_NOT_ALLOWED, ERR_BEAN_IN_TRANSACTION, ERR_NO_SESSION_OBJECT_EXISTS, ERR_BAD_PARAM, ERR_INTERNAL_ERROR, EJB_CONTEXT_POOL, EJB_TRANSACTION, TX_RESUME, TX_COMMIT_RESUME and TX_COMMIT. I could wrap each failure in its own helper method, such as throwMissingMetadata(what), but that grows the API and hides the shared throwEJBException path. Named constants keep every call identical in shape.

The constants must be compile-time static final ints carrying exactly the old values. That way message lookup and debug bitmasks behave identically. Otherwise a renamed code would quietly map to the wrong resource string, or a debug flag would gate the wrong output. I should look at the resource bundle entries to confirm each name fits its message. Some names are only my reading of the call sites, TRANSACTION_MANAGER_FAILURE for 9 for instance. The transaction-attribute switch labels in the MDB and session code (2, 3, 4, 5, 6, 7) are a different code space. I'll leave those as they are for now rather than mix them up with the action codes.

This file needs a new import of com.syrorio.srv.ejb2.base.EJB2Rsrc, and so does the QL params class. The message-driven base also needs that import. It probably already sees AgoCompletionAction, but I should check. The statement after throwEJBException in newRowFactory still returns null to satisfy the compiler. That stays as it is.

A test doesn't need new behaviour. It should pin each constant to its former integer, e.g. ERR_MISSING_METADATA equals 33 and EJB_PM_METADATA equals 16. It should also check that initialize with null metadata still produces the same EJBException message text as before. A check that the debug dump still fires under the same debug setting would catch a bit-value slip.